Students need a screen of their own that shows a chapter's study materials, opened with a chapter id and name. Right now the only code that fetches a chapter's materials from the gate_mat endpoint is locked inside the chapter list adapter, so no other screen can load that list.

Today Crackit_ChaptAdapter has a private getData(id, list, adapter, textView, recyclerView). It posts the chapter id and the stored student_id to the gate_mat endpoint and appends each material it gets back to the list it is given, which it does not clear first. The new materials screen should show exactly this list. Copying the request and parsing into the activity would leave two copies to keep in step, so I am making getData public and leaving its body as it is. The activity can then build a throwaway adapter with an empty list and call it.

Because the list is not cleared, the activity has to pass in a fresh, empty list each time it is created, and it does. The TextView and RecyclerView it passes must exist in its own layout. The existing callers inside the adapter should behave exactly as before. A test should check that opening the screen with a chapterId fills the materials list from gate_mat.